The network service interface declares its response models for about fifteen endpoints using one set of entity classes. The loaders, views and fragments built on those endpoints, and the second service interface that covers some of the same paths, are moving to another set. Examples are the video pack, hidden words and video detail, game room detail, story, exercise and audio pack lists, vocabulary packs and search, saved-words export, notifications, and the Anh-Viet lookup. Every endpoint should map to one response model across the whole app, so the same JSON is not modelled twice and callers need no conversions.

Right now this interface types many calls with classes from the entities package. getVideoPack returns VideoPackDetail. getHiddenWords and getVideoDetail both return HiddenWord. getGameRoom returns GameRoomDetail. getVocabularyPacks and searchVocabularies return VocabularyPackList and VocabularySearchResult, and both saved-words Excel calls return SavedWordsExport. The code that consumes these results is being moved to the unnamed-package models. ItemDetailLoader, OfflineDictLookup, StoryListObserver, WordStatusObserver and DeviceRegisterRequest are SingleDataSource subclasses whose generic parameter is the response type. VideoListView and HiddenWordListView take that type in their show methods. While the interface still hands back the old classes, those data sources and views cannot be fed directly from the Call.

The root problem is that one endpoint has two models. The other ApiService in the unnamed package shows it plainly. It declares /v3/vocabularies and v3/vocabularies/search with its own types, while this interface uses VocabularyPackList and VocabularySearchResult for the same paths. That other interface is being pointed at SelveBexResponse2 and SelveBexResponse, so I am switching this one to the same two types. After that, both declarations of those paths agree.

I could keep the old return types here and add mapping code in each loader that converts to the new models. That would add a converter per endpoint to keep in sync with the JSON, and it would keep the duplicate models alive. Changing the Call type parameters at the source is smaller and removes the split. I am leaving paths, HTTP methods, query names and path parameters exactly as they are. Only the generic argument and the imports change, so what goes over the wire stays the same. The existing comments about primitive page and size being always sent, and about per_page versus size, still apply.

Some cases need care. getHiddenWords and getVideoDetail hit different paths but both move to VideoResource, just as both used HiddenWord before. I should confirm that one model still covers both payloads. The GET and POST saved-words Excel calls both move to DataResponse3. SavedWordsExcel remains imported for another endpoint, so I keep that import.

Gson binds by field name, so each replacement must declare the same serialized names as the class it replaces. Otherwise fields quietly come back null instead of failing. VideoPackDetailFragment already calls getVideoPackDetailData() and now receives VideoPackResponse.VideoPackDetail, and the getVideos() null checks still guard it.

Other code has to follow. The data sources, views and the fragment switch their generics and imports, and the second interface is aligned as well. Any other callers of these methods, such as presenters, adapters and callbacks typed on the old classes, still need a search before the build will pass. Once nothing references the replaced entity classes, they are probably candidates for removal, but I will check usages before deleting anything.

For tests, I would feed recorded JSON for each affected endpoint through a mock server into the new return types. The tests should assert that the key fields are populated, especially the nested video pack detail and its video list. They should also assert that request paths and query parameters are unchanged, including the page and size values and the folderId query on the GET Excel call. Compiling both service interfaces together with their consumers is the first check that the types line up.